In the layout preview and the bordered box, the fallback colors are derived from the theme's general content color. They should come from the theme's key text color instead. Without that, the dimmed preview content and the non-RTL border don't follow the key text color and look inconsistent with the rest of the keyboard theme.

Two places in this class build colors from the theme when no explicit color is given. The first is the LayoutPreview.draw call. When backgroundColor is null it falls back to d3.y_2.b(0.12F, theme.accent). When currentContentColor is null it falls back to d3.y_2.b(0.7F, theme.contentColor). The second is the border modifier passed to b1.p_2.j. Its color is theme.accent when rtl is true, and otherwise d3.y_2.b(0.12F, theme.contentColor). Both derived values use contentColor, but these elements render key-like content, so they should follow theme.keyText.

The fix is to replace theme.contentColor with theme.keyText in those two fallbacks only. The alpha factors 0.7F and 0.12F stay the same. The accent-based background fallback, the rtl accent branch and the explicit currentContentColor path are left alone, because they already behave as intended. Any other use of contentColor in the file probably needs a look to decide whether it belongs to the same category. A test should pin down two things. First, a null content color yields keyText at 0.7 alpha in the preview. Second, a non-rtl border uses keyText at 0.12 alpha.